The request queue has no way to get its network dispatcher threads from the SDK's shared settings interface. Callers that build a queue need one place that makes a named dispatcher from a network queue, HTTP stack, cache and delivery. That way every queue's threads are built the same way.

The `ParseError` interface in `com.netflix.games` currently exposes only the settings stores: the user preferences repository and a static `NetworkError(Context)` helper that goes through the deviceauth classes. The volley dispatcher class `sendPriority` takes a blocking request queue, an `HttpStack`, the volley cache (`JSONException`), the delivery (`Logger`) and a thread name. Nothing in this interface lets a queue ask for one. I am adding an abstract factory method with exactly that parameter list, named `JSONException`, and widening the interface's doc comment to match. I am not adding a static helper, because implementers should decide how the thread is made, for example to substitute it in tests.

Every implementer of this interface now has to provide the method, so those implementations need a look. The request queue code probably has to call it rather than constructing dispatchers itself; that still needs checking. A test should confirm that the returned thread carries the given `threadName` and works on the given queue.